The weak-points practice test stops at checking the bundle of question ids handed to the player. It never opens the player, so nothing shows that the 17 questions are counted right or that their kinds appear in the expected order. The test should cover what the student actually sees.

Right now the test in StudyJobsTest asserts the "testStrList" ids in the "testBundle" of the weak intent and then goes back to the analysis title. A wrong count or a misordered kind in the player would pass unnoticed. I want to open that intent with AppDriver.open and check the page header text "1(1-2)/17". Then I step through pages with action_right, reading the kind label from the screen text after the last "| ".

The loop runs at most 17 pages and stops once "书面表达" appears. It records a kind only when it differs from the last one recorded, so consecutive questions of the same kind collapse into one entry. The result must equal the six kinds in order, from 听录音选答案 to 书面表达. I use idle waits (1500 ms on open, 500 ms per page) so the web view can render. Parsing on the last "| " probably depends on how the player formats its screen text.